The file name template screen reads its template list over the network on the main thread, both when the screen opens and when the reload button is tapped, so the UI stalls and the app can fail outright. Error messages raised while a template change is being submitted also fail to appear reliably. A read error is currently treated as an empty template set and counted as a good load. The screen should load without blocking, report a failed read as a failure, show submit errors properly, and keep the shared list consistent while loads and submits overlap.

Today the screen calls loadData directly from the reload button's onClick and from the start-up path. That path only loads when WHGlobal.fileNameTemplateLoaded is false and otherwise just calls refreshListView. loadData clears myFileNameArray, which is static and outlives the activity, and then refills it from a file read over the network. All of that runs on the main thread. The submit path, UpdateFileNameTemplateAction, already runs on its own thread, yet the catch blocks of the method just above it call Toast.makeText directly, and so does the catch in the submit runnable near the end of the class. A toast raised from a worker thread is not reliable on Android.

The cause is simply where the work runs. I want the loading moved onto a thread. Both the button and the start-up check should go through one small wrapper that starts a plain Thread calling loadData. Something heavier, such as an AsyncTask, would mean restructuring loadData's return value and its callers. The class already posts UI work through handler: the runnable that builds MyListViewAdapter and calls setAdapter is posted that way. So loadData can stay as it is and keep handing UI updates to the handler.

Once loading runs in the background, two threads can touch myFileNameArray at once. A load clears and refills it, and so does a submit, which reloads from the server before it merges so that it writes from the server's current list. I'll make loadData and UpdateFileNameTemplateAction synchronized so the two take the activity's lock in turn, and neither sees the other's half-built list. The adapter runnable is a separate problem. It executes on the main thread while a worker may be mid-refill. Instead of handing the live static list to MyListViewAdapter, I'll pass it a new ArrayList copy, so the adapter never holds a list that is being cleared. I still need to check that nothing else, such as item clicks or edit dialogs, reads the adapter's list and expects it to be the static one. Those would now see the snapshot.

Next is the read error. When the stream read throws IOException, the reader sets InForStr to "", and its comment says the caller takes that as an empty template set and counts the load as successful. That hides network failures and would set the loaded flag on nothing. I'll return null instead, so the caller can report a failed load. The null check belongs in loadData's caller of this reader and in the submit's reload. I need to confirm both treat null as failure rather than passing it into parsing, and that fileNameTemplateLoaded stays false in that case, so the next visit tries again. The submit comment already says that nothing is written if the read fails, so it must honour null too.

For the toasts, I'll add a small helper that posts Toast.makeText to handler with WHFileNameTemplateAty.this as the context. The MalformedURLException and IOException catches and the submit runnable's catch-all will use it. I should also look through loadData and anything it calls for other direct Toast or view calls that now run off the main thread, and route them through the handler the same way.

A test should check several things. Opening the screen and tapping reload must not do network work on the main thread. A simulated read failure must end as a reported failure and leave the loaded flag unset, not show an empty list. Submit errors must surface as toasts without a crash. A load and a submit started together must not interleave their clear and refill. After a refresh, the adapter must hold a snapshot that later changes to myFileNameArray do not affect.